The code that reads the per-rule regen settings is hard to read. Every lookup of a rule's permission, blockedWorlds and blockedTypes builds its config key through a long chain of StringBuilder append calls, so the key being read is buried in noise and a typo in one of the repeated keys would be easy to miss. I want these key expressions written in a plain, readable way. Behaviour must stay exactly the same: the same keys are read, "all" still expands the same way, and lists are handled as they are now.

In the loop over regen rules in RegenManager, each rule name is skipped if it is "defaultRule"; otherwise the code reads "RegenRules.<rule>.permission", then inspects "RegenRules.<rule>.blockedWorlds" up to three times (get, isString, getString or getStringList) and "RegenRules.<rule>.blockedTypes" two more times. Each of those keys is produced by new StringBuilder("RegenRules.").append(rules).append(...).toString(). The result is correct, but every key takes a whole chain to read, and the same chain appears again and again.

I'll replace each chain with simple string concatenation, "RegenRules." + rules + ".blockedWorlds" and so on. For a single expression like this the Java compiler handles the concatenation itself, so writing StringBuilder by hand gains nothing. I considered pulling the prefix into a local variable per rule, which would cut the repetition further, but I'm keeping the change to a direct one-for-one swap so each call visibly reads the same key as before and the edit is easy to review. A shared prefix can be a later cleanup. The surrounding logic is untouched: the blockedWorlds "all" expansion via Bukkit.getWorlds(), the cast of getStringList to ArrayList, and RegainReason.valueOf on each blockedTypes entry all stay as they are. The existing comments about those semantics remain accurate.

The only real risk is a mistyped key segment, such as a missing dot or a misspelled "blockedTypes", so I'll compare each new literal against the old appended pieces. A test should load a config with a rule that sets a permission, blockedWorlds as a list and also as "all", and blockedTypes as a list of RegainReason names and also as "all". It should then assert that the permission, the blocked world list and the blocked reasons match what the current code produces.